The filter panel's sort row still fetches its activity through the `HostActivity` wrapper from the `unnamed` package. It should use the standard support-library `FragmentActivity` returned by `getActivity()`, like the other fragments and dialogs. That keeps it compiling and consistent as the wrapper types are phased out.

In `FilterSortAdapterItem`, the click handler reads the fragment's `sortAdapter` and `sortOptions`. It then stores `fragment.getHostActivity()` in a `HostActivity` local and clears `sortAdapter.items` so repeated taps do not duplicate rows. The surrounding work replaces the `unnamed` wrapper types with their real library counterparts. The order dialogs switch to `getActivity()` returning `FragmentActivity`, and fragments that override `getHostActivity()` now declare it as returning `FragmentActivity`. If `HostActivity` goes away, this file stops compiling.

I could keep calling `getHostActivity()` and only change the local's type. Calling `getActivity()` directly is simpler and matches the dialogs, and `FilterPanelFragment` probably extends the support `Fragment`, which still needs a look. The value can be null while the fragment is detached, as before. Whatever later code uses `activity` should be checked against `FragmentActivity`. A test should confirm that tapping sort still replaces the rows rather than appending to them.